The H5 Robolectric UI tests tap buttons, popup entries and list rows by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled or off screen, so a test can pass for a screen a real user could not operate. The live-courses test, along with its siblings, should tap views the way a user would, and fail clearly when a target is missing or not clickable.

The live-courses test finds each target (complete_class, not_begin_course, fl_sort, popup entries found by text, a row's tv_course_btn, the play-back label) and calls performClick() on it. That only invokes the listener. It does not check that the view is shown or enabled. When text(...) returns null, the test fails with a bare NullPointerException and no message. The sibling tests for class detail, course detail, calendar and dialogs, and select/description use the same pattern, so the fix belongs in the shared base class as one click(View) helper. The likely approach is to assert that the view is non-null and usable, tap it through Robolectric's shadow click path, and idle the main looper. Patching each call site would repeat that logic in every test.

The change in this file is mechanical: every performClick() becomes click(...), and the waitFor conditions stay the same. Edge cases are popup content views and dialog views. Their windows may not count as "shown" in the same way an activity decor view does, so the helper's visibility check needs a look against getLatestPopupWindow() content. The tests should still show that filtering by "English" hides "Algebra 1" and that the course button opens a WarnDialog. A deliberate tap on a hidden view should now fail.